Tapping the desktop while a taskbar panel is open does nothing. The Start menu, search, tray, volume, calendar and contacts panels stay up until their own button is tapped again. The action center should be left alone. The tray's volume icon also never changes when the volume changes. The home screen needs a way to close those panels on an outside tap, and a way to set the volume icon.

Icon loading still goes through a helper with an unclear name. Several panel calls are also named in ways that don't say whether they open, close or toggle. Both make the taskbar hard to follow.

The taskbar view holds one controller per panel. appListController is the Start menu, contextController is the search/Cortana panel, menuController is the tray, ribbonPanel is the volume popup, colorController is the calendar behind the date/time, recentController is contacts, and startMenuController is the action center behind the note icon. onClick opens one panel and closes the rest. Only that view can reach these controllers, so the home screen has no way to close the open panels itself.

The home screen is getting a panels layer above the desktop. That layer becomes clickable while it has children, so a tap on it should close whatever is open. For that I want one public entry point on the taskbar, hidePopups. It dismisses the Start menu, closes search, hides the tray, volume and calendar, and hides the contacts panel. It deliberately leaves startMenuController alone, because the action center stays.

The important detail is the "open" state each controller probably keeps for its toggle. If I only hid views, the next taskbar tap would read the stale flag and close instead of open. So hidePopups must call the methods that also clear that state. I'll document that in its comment, and the exact controller methods still need a check.

The same view also needs setVolumeIcon(int). It forwards to menuController the same way setMenuPosition does, with a null check, so the home screen's volume observer can update the tray glyph. I'll probably give hidePopups no null guards. The controllers should exist once the view is inflated, and that is well before any tap on the panel layer, but it is worth confirming.

The rest is naming. The current calls hide, show, open, close and toggle don't say what they do. Some "show" calls on the taskbar buttons actually toggle, since tapping the button again closes the panel. I'm aligning the calls with their behaviour. appListController becomes dismiss, toggleMenu, collapseMenu and refreshColors. contextController becomes close, toggle and restartAnimations, and the Cortana comment will say the link fade-ins restart after the panel opens. menuController gets toggle, hideVolumePopup and setVolumePopup. recentController and startMenuController get togglePanel, hidePanel and dismissPanel. colorController's update becomes updateDayAndMonthNames. hideAppList, hideAppMenu and rebuildAppList all collapse to dismiss. closeStartMenu keeps its hide-then-close order through hidePanel and dismissPanel. Each controller class has to rename its methods to match, and so do any other callers, which I still need to hunt down.

The URL icon in loadIcon goes through com.a.a.c_2, a helper whose name is unclear. I'm switching it to Glide.with(context).load(url).into(view), and the other icon loaders get the same treatment. The thumbnail(0.3f) call in the tile flip keeps its factor.

A test should check several things. A tap on the panel layer with each panel open should close it. An open action center should survive that tap. After closing, a single tap on each taskbar button should open its panel rather than needing two taps. When the layer is empty it should stop taking taps, so the desktop gets them. setVolumeIcon should change the tray drawable, and http icons should still load.